On the gradient screen, choosing a type and editing its settings does not fully work. After picking "Radial", the sheet and picker that should open to edit the gradient, and the percentage dialog for a stop's position, do not appear or do not stay open. As a result, a user cannot set the centre, type a stop colour or slide its position, and nothing reaches Save. A radial gradient's centre, its first stop's colour and its position should all be editable on screen, should mark the screen as changed, and should be written when the user saves.

Several small callbacks and state initializers are shared between screens and selected by a `kind` number. Today the dismiss callback in `i9.d_2` always sets its state to false, whatever the kind, so kinds 10 and 11 can never open the picker and sheet of `app.jobs.ScreenLambda` variant 19. The initializer in `h8.a_2` returns `S0.g0_2(0)`, an int state holding 0, for every kind. Kinds 15 and 16, which hold whether that sheet and picker show, need a boolean state starting at false. In `d_2`, only kind 2 sets `showDialog` to true, so kind 17, which is meant to open the percentage dialog of `app.background.ExpandableSheetContent`, never shows it. Together these explain why the radial editing path dead-ends.

I am fixing this at each kind rather than splitting these classes into separate ones per use. Each class is already picked by `kind`, and other screens depend on the kinds they already use. The narrowest change is for `i9.d_2` to set true exactly for kinds 10 and 11, and for `h8.a_2` to return `S0.b_2.z(Boolean.FALSE)` for kinds 15 and 16. In `d_2`, the condition widens to `kind == 2 || kind == 17`. Every other kind keeps its current behaviour: still false in `i9.d_2`, still an int 0 in `h8.a_2`, and, in `d_2`, true only for kind 2. The comments on these classes need to record the new kinds so the next reader can follow them. Other files probably need matching changes to wire these kinds in, and I still need to check them.

The test in the gradient screen suite should drive the whole path the way a user would. It clicks "Radial" and checks that `settings.getType()` is `FilterSelectionState.Radial` and that "Type: Radial" is shown. It then slides "Center X" to 0.25 through the composer, types "#FF0000" into "Colour", and slides the unlabelled position slider to 0.2. After idling the main looper, it asserts the centre's x, the first stop's position and its colour as ARGB red. The accessors on `k1.a_2`, `sf.j` and `l1.s_2` have unclear names, but they are what holds those values. It also asserts that `hasChanges` is true. Finally it clicks Save, waits until the written file is non-empty and loading has finished, and checks that `hasChanges` goes back to false.

The existing picked-images test finds its button by the label "Pick images". It has to use "Pick", the label the screen uses once these changes are in. Nothing else about that test changes.